The callback names across the downloading and downloads screens do not say what they do. In the downloading view model, onDownloadRetry actually asks the fragment to confirm a delete, and onFileRemoved restarts a download. Similar mismatches exist on the finished-downloads side. The confusion makes the flow easy to miswire. The names should state each action's real purpose, and behaviour should stay exactly the same.

In DownloadingFragment, onFileOpened shows a confirmation dialog whose onStop calls confirmDelete, so it is a delete prompt. onFileRemoved builds an Intent for DownloadService carrying the FileModel, so it resumes a download. The view model reaches them through onDownloadRetry and onDownloadCancel. The second of those pauses a task the downloader knows and sets downloadStatus to 1, and otherwise hands the file to the fragment. On the finished-downloads side, onItemClicked deletes and onItemLongClicked opens the file. I'll rename instead of restructuring, because the logic is right and only the labels mislead.

The rename has to reach every layer together. That means the item-view interfaces, the list-view interfaces, both view models, both fragments and the binding implementation that calls the handlers. Layout XML click bindings probably refer to the old handler names and still need a look. No method bodies change beyond the calls to renamed methods. A test should check that the delete click reaches the confirmation dialog and that a pause/resume click on a task that is not downloading starts the service.